The player's listener callback interface and its related enums (the transport state and the playback mode) live in a separate holder type instead of on the player type itself. Code that wants to listen to the metronome therefore has to reach for two unrelated places: the player for control and the separate holder for callbacks and states. Listener contracts should be found as Player.PlayerListener, Player.BeatListener, Player.TransportState and Player.PlaybackMode. The fan-out helpers that forward events to many listeners should follow that move. Forwarding order, duplicate handling and locking should stay as they are.

ListenerList is a fan-out helper. It implements the player listener interface and keeps a raw ArrayList of registered listeners. It forwards each callback to every entry in the order the entries were added: reset, tempo, transport, pattern, volume, loading, max tempo and beats per bar. addListener skips a listener that equals() one already present. Almost every method is synchronized on the instance, so callbacks run under the lock. Every reference to the listener contract here goes through Listeners.PlayerListener, and the transport and pattern callbacks take Listeners.TransportState and Listeners.PlaybackMode.

The need is structural. MetronomeEngine already implements Player and already uses TransportState and PlaybackMode unqualified, so the callback types belong with that interface. Nested under Player, they sit next to the operations that emit them. I am moving the nested types onto Player rather than keeping Listeners around as an alias holder. Keeping both would leave two names for the same contract, and code would drift between them. ListenerHub, the beat fan-out, gets the same treatment: it now implements Player.BeatListener and takes Player.BeatListener in addListener.

The body of this class is only retyped. The declared interface, the addListener parameter, each cast inside the loops, and the parameter types of onTransportChanged and onPatternChanged all switch to the Player-nested names. The iteration, the contains() check and the synchronized modifiers stay as they are. onLoadingChanged is the one forwarding method without synchronized. I am not touching that here, but it deserves its own look, because it iterates the same list that addListener mutates under the lock. The casts from the raw list still hold, because addListener only accepts the new interface type. Nothing else can get into the list.

Other code has to move in step. MetronomeEngine holds a ListenerList and a ListenerHub and calls onLoadingChanged and onTransportChanged with TransportState values, so it must resolve those against Player. Any UI or client class that implements Listeners.PlayerListener or Listeners.BeatListener, or that switches on the old enums, will stop compiling until it is updated. I still need to search the project for remaining references to Listeners and decide whether that type is deleted or emptied. The other edits in MetronomeEngine touch imports, the pattern source types and the session and tap-listener method names. They need their own check against those classes. They are not part of this retyping.

A test should pin down the following. A ListenerList is assignable to Player.PlayerListener and accepts listeners of that type. Each callback reaches every registered listener exactly once, in insertion order, with its argument unchanged, including each TransportState and PlaybackMode value. Adding an equal listener twice still results in a single call per event. A similar test for ListenerHub should confirm that onBeat forwards active, groupLength, groupIndex and timestamp intact to each distinct Player.BeatListener.